The loan calculator's form binding base class no longer matches the code around it. Its superclass call passes arguments in an order that does not fit the ViewDataBinding constructor. It also exposes the view model as a public field, while the concrete binding reads a protected one. Several view fields carry names that no longer match what the rest of the form code expects. The build breaks here. The form needs to compile and bind each view to the right field. The view model should stay readable from outside but be assignable only through the setter.

Right now InputFormBinding declares a public LoanCalculatorViewModel field called viewModel. The concrete InterestCalculatorBinding, in its inverse-binding listeners, reads a field called mViewModel and then writes into its LiveData. These two can't both be right. The generated-binding convention is a protected mViewModel that the subclass assigns in setViewModel. So I'm making the base field protected and renaming it mViewModel. Outside code can no longer reach the field, so I'm adding a plain getter that returns it. Writes keep going through the abstract setViewModel, which is where the subclass sets its dirty bit and requests a rebind. A public field would skip all of that, so keeping writes behind the setter matters.

The superclass call is the second mismatch. The constructor calls super(22, root, bindingComponent), but ViewDataBinding takes the binding component first, then the root view, then the local field count. The correct call is super(bindingComponent, root, 22). The value 22 itself fits the subclass's own description: each observed LiveData owns one bit of mDirtyFlags, bits 0 through 21, which is twenty-two observed fields. So only the order changes, not the count. PaymentBinding has the same inverted call with 7, and it gets the same fix in the same pass.

Several view fields are being renamed so they line up with the names the form code uses. termSpinner becomes termKindSpinner, and contentLayout becomes expandableView. exportButton becomes calculateActionButton. typeSpinner and frequencySpinner become calculationTypeSpinner and paymentTypeSpinner. downPaymentInput and notesInput become paymentEditText and purchasePriceEditText, and resultCard becomes resultCardView. I'm considering whether to reorder the constructor parameters to read more naturally and deciding against it. The class comment already warns that several parameters share a type: three Spinners and several TextInputEditTexts. A swapped argument would bind the wrong view with no cast error. So each renamed parameter keeps exactly its current position and type, and only the name changes. The subclass constructor, which passes views pulled out of its bindings array, keeps working as long as its argument order stays the same. I still need to check that it does.

The riskiest edge is the same-type groups. If I mix up which old spinner maps to which new name, the compiler will say nothing. The same goes for the two edit texts that change names alongside amountInput, rateInput and priceInput. I'm pairing old names to new ones strictly by parameter position and by field-assignment line, not by what the name seems to mean. Unrenamed fields such as amountInput, rateInput, priceInput, scheduleTable and scrollView keep their positions as they are.

Any other code that touches binding.viewModel directly, or uses one of the old view field names, will stop compiling. Probably fragments or activities reach into exportButton, resultCard, or the spinners. I need to find those and switch them to the new names, and switch view-model reads to the getter. Nothing outside the subclass should be assigning the view model directly. If something does, it has to go through setViewModel instead.

A test should build an InterestCalculatorBinding with a distinct view instance in every slot. It should then check that each public field holds the view from its matching position. That covers the spinners and edit texts in particular, since a silent swap would otherwise go unnoticed. It should also check that after setViewModel, the getter returns that same view model. A third check should confirm that an edit in amountInput, run through its inverse listener, reaches the view model's amountInput LiveData.